The stories ribbon observer resolves its title view through the resource class of an unrelated third-party SDK rather than the app's own. That ID may not match the app's `title` view, so the ribbon's title can fail to update or break. It should use the app's resources and compile cleanly against the app's platform-type handling.

Right now `StoriesRibbonObserver` imports `R` from `com.appsflyer`, so `R.id.title` resolves to that SDK's identifier. Meanwhile the subtitle already uses the fully qualified `com.renlenex.coloring.R.id.sub_title`. Mixing two resource classes like this is fragile, because the SDK's ID may not match the app's `title` view. The fix is to import the app's own `com.renlenex.coloring.R`. I'll leave the explicit qualification on the subtitle alone, since it now points at the same class anyway. The branch logic and the `removeView` path in the else branch stay as they are.

Other files are also being made to assert non-null results from `findViewById`, so I'll do the same here. `view!!` and `!!` on each `TextView` lookup make a missing view fail loudly at that spot instead of propagating a null. One thing a test should check: when the subscription condition holds, the ribbon's title and subtitle views show `value.title` and `value.subtitle`.